ScoreSegmentCallback, which handles year picks, category picks and new banner ads on the score segment screen, is written against short, unclear type names for its callback interface, the ad view, the string helper and the returned unit value. This makes it hard to read and out of line with the related callback classes being moved to standard Kotlin runtime types. It should use readable standard types while keeping the behaviour of all three branches exactly the same.

Right now the class implements an interface named v9.l_2, and invoke switches on type. Type 0 sets selectedYear with ea.h.j0(str, "年"), then calls updateFilters and loadSegments. Type 1 handles the category. Any other type treats obj as a d_2 ad view, destroys the existing bannerAd if it is not null, and replaces it. Every path returns i9.i_2.b. Going by its use, v9.l_2 is probably a one-argument function interface, j0 probably strips the "年" suffix, and i9.i_2.b is the unit value. I only trust those readings because the same mapping is being applied across the other dispatchers: ActionHandler and EmployEventDispatcher are moving to Function1 and Unit.INSTANCE.

So I plan to implement kotlin.jvm.functions.Function1, call StringsKt.removeSuffix for the year, type the banner as com.lorradex.yj.AdView and return Unit.INSTANCE. I considered keeping the old names and adding comments instead. I rejected that because the interface type has to match what callers and the activity's fields expect. Declaring bannerAd as AdView on ScoreSegmentActivity still needs checking, and so does any place that passes this callback where a Function1 is required.

The edge cases to watch are a year string without the suffix, which removeSuffix returns unchanged, and a null bannerAd before the first ad arrives. A test should pin down three things: that "2023年" becomes "2023" before loadSegments runs, that the previous ad is destroyed when a new one arrives, and that invoke returns Unit.INSTANCE.